The same helpers and shared header views go by different names in different screens. Login checks, toasts, file helpers, URL builders and the header title view (headerTitleView, tvTitle and so on) are each named several ways. Activities should use one consistent naming so the code is easier to read and maintain.

Right now BindAccountActivity checks the session with NetworkUtils.isLogin in refreshBindState. It reloads UserInfo and updates the account views when logged in and takes the other branch otherwise. initViews sets the header label through a field called headerTitleView. Other activities refer to the same kind of header title as tvTitle, and helpers like isLogin, ToastUtils.show and ApiUrls.build also differ across screens. The cause is naming drift, not a behaviour bug. So I am aligning on one vocabulary: isLoggedIn for the login check and titleView for the header title. The other screens move to the same names, for example startLoginActivity, showShortToast and ApiUrls.getUrl.

This is a pure rename, so behaviour must not change. The null guard on the title view stays, and the title is still made visible with the dn_bind_3rd_account_label text. The logged-in branch still refreshes userInfo and calls updateAccountViews. I still need to rename the renamed field and helpers where they are declared, probably BaseActivity, NetworkUtils and ToastUtils, and update every caller so nothing keeps the old names. A compile of all callers is the main check. A light test could confirm that refreshBindState loads user info when logged in and that the title text is set.